Every reporter that implements AnalyticsListener2 calls its callbacks something different: onInit, onConfig, onRegister, onActivate, reportActive, or even a/b/c/d. Nobody can tell which method handles init, registration, activation or generic events. The interface and all of its implementations should use one shared, descriptive set of callback names so the reporters read and behave consistently.

In YoudaoReporter the interface callbacks are onInit, onRegister, onActivate and onEvent. The other reporters use different names for the same four slots. VivoReporter uses onConfig and onLaunch, AnalyticsReporter uses reportRegister and reportActive, and WeiboActivationReporter uses single letters. The method with the same role has a different name in every class, which probably means the interface's own method names are unclear. I'm standardising on init, trackLogin, trackPage and trackEvent. For Youdao that means onInit becomes init, onRegister becomes trackLogin, onActivate becomes trackPage and onEvent becomes trackEvent. The bodies and signatures don't change.

The mapping has to go by role, not by the old name. trackPage is the first-launch/activation path. In Youdao that is onActivate, and in DailyOpenReporter it is onReport, not onStart. trackLogin is the registration slot. It is a rename only, so the parameter order (Context, String, Map, String) stays as it is. The interface itself and every place that calls these callbacks still need a look, because each @Override only compiles if the interface names match. A test should check that dispatching activation to a reporter runs the first-launch logic, and that registration sends the "android_register" request.